The player binder's method names say the opposite of what the methods do. playPrevious moves to the queue's next item and playNextMedia to the previous one. getDevicePosition and setPlayPosition read and write the current item's duration, and the service's getPosition also returns a duration. On the result callback, onSource carries the success value and onValue carries the error. Every caller has to lean on comments to avoid misreading these, and the interface doc exists mainly to warn about them. Rename them so each name states what it does, and change no behaviour.

In PlayService's binder, playPrevious calls PlayQueue.getInstance().next() and, if the result is not null, sets it as the current media. playNextMedia calls previous() and loads subtitles. getDevicePosition simply returns getPosition(). The service-level getPosition is documented as returning the current item's duration, or 0 when there is no audio or video entry that carries one. setPlayPosition passes its argument to playbackTimer.setDuration when currentMedia is not null. PlayerContract.ValueCallback has onSource(T) for the success result and onValue(V) for the error. The interface Javadoc and several inline comments explain these inversions.

The cause is plain naming drift, not a logic bug. Each name is wrong relative to its body, and the code stays correct only because callers carry the mapping in their heads. The fix is a pure rename: playNextItem, playPreviousItem, getDuration, setDuration, getCurrentDuration, and onSuccess/onError on ValueCallback. I also swap the Javadoc on ValueCallback so T is the result and V is the error, which matches how the type is already used as ValueCallback<Long, Error>. Another option is to keep the old names and add better-named wrappers. I reject it because that doubles the surface and keeps the misleading names available. Moving bodies between methods so the old names become true is worse, because every call site would silently flip its meaning.

The rename has to stay a rename. The private playNext() helper still calls the method that advances the queue, now playNextItem. MediaPlayerFragment's else branch, which runs when the loop mode is not SHUFFLE, now calls playPreviousItem, because it called playNextMedia before. That looks odd, but keeping the existing call target is the only way to guarantee no behaviour change. Whether that branch should step backwards is a separate question that still needs a look. playMedia's self-assignment becomes setDuration(getDuration()), exactly as before. seekTo compares against getDuration() with the same guards: position must be non-negative, mediaControl and currentMedia must be non-null, and either the duration is 0 or position is below it. checkPosition compares getCurrentDuration() against the position within 1000, and ends playback outright when the position is 0. The request-position handlers, and the set-volume and volume-step handlers, forward onSuccess and onError to the renamed callback methods in the same order as before.

Other files need updating too. PlayerContract needs the new signatures and a shorter class doc. MediaPlayerFragment's updateDuration, its getDuration listener, its requestPosition callback and both showResumePopup calls need the new names. Any other implementer or anonymous ValueCallback elsewhere will fail to compile until it is renamed, which is useful because nothing gets missed silently. Once the names are honest, the comments explaining the old mapping can go. I shorten the handlePosition comment to note only that without a media control neither callback fires, and I trim the seekTo comment.

One edge case: the getDuration method on MediaControl, called with a MediaControl.DurationListener, is unrelated to the binder's new getDuration. Inside the fragment the calls stay qualified through playerController or control, so there is no ambiguity. A second edge case: the service's getCurrentDuration must not collide with any existing member. Its doc comment still begins "Despite the name", which the rename makes obsolete, so that wording should be revisited.

Tests should pin down behaviour that must not change. playNextItem must advance to PlayQueue.next() and playPreviousItem must go to previous(). getDuration must return the item's stored duration, or 0. seekTo must send nothing for a target at or beyond a known duration, such as 310000 against 300000, and must send the seek when the duration is 0. A requestPosition success must reach onSuccess with the position, and a device error must reach onError.